Channel suggestions match the category returned by BouquetCategory.detect against hard-coded display strings such as "Bundesliga · Pay-TV". If a category label is renamed or reformatted, the group-based hints quietly stop firing. The comparison should stay correct when a label's wording changes.

In ChannelSuggestions, the fallback path calls BouquetCategory.detect(channel.group) and compares the result with three literals: "Bundesliga · Pay-TV", "Sport · Pay-TV" and "Cinema · Pay-TV". From these it builds an uncertain Prediction for Bundesliga PTV, Sport PTV or Cinema PTV. The literals have to match detect's output character for character, including the middle dot and its spacing. Nothing enforces that, so a change to the label in BouquetCategory would make this method return null without any error.

I want the labels to live in one place. I'll expose them as constants on BouquetCategory (BUNDESLIGA, SPORT, CINEMA) and compare against those here. BouquetCategory's own return statements probably need to use the same constants too, which I still need to check. The Prediction texts and the false certainty flag stay as they are. A test should feed a group that maps to each category and check that the expected Prediction comes back. It should also check that an unrelated group still returns null.